The serial number loader, like several other repositories and loaders, resolves cursor column positions through a general project helper in AppUtilsKt rather than Room's own cursor utility. The sub-group serial number query also reads the Room database from a DAO field named `database`, which no longer matches that DAO object, so it no longer lines up with the rest of the data layer. Both serial number queries, for product groups and for sub-groups, should resolve their columns through Room's standard lookup and reach the database through the DAO's current field. Their results must not change: the same rows, empty lists when nothing matches, and a failure when a column is missing.

The loader runs two nearly identical Room queries. One reads serial numbers for a product group and keys the parent by salesProductGroupId. The other reads SalesProductSubGroupSerialNumber rows filtered by salesProductSubGroupId. Each acquires a RoomSQLiteQuery, binds the id, asserts it is not inside a suspending transaction, opens a cursor through DBUtil.query, and then resolves six column indices: serialNumberId, serialNumber, the parent id, serialType, qty and expiredDate. It does that through AppUtilsKt.getColumnIndexOrThrow. It then fills an ArrayList sized by query.getCount(), so no matching rows gives an empty list, never null.

I see two problems. First, column lookup goes through a general app helper instead of the Room utility that belongs next to DBUtil and RoomSQLiteQuery. The same substitution is being made in UnitRepository, BlissInvoiceRepository, ExpenseDetailLoader and ReceivableDao. Leaving this loader on the old helper would keep it as an outlier and tie the data layer to a utility class that has no reason to know about cursors. Second, the sub-group query casts salesSerialNumberDao.database to RoomDatabase, and that DAO object now exposes the database under a field called `key`. The other files make the same kind of change to other DAO objects, where the fields become `binding`, `context`, `base` or `componentsOrDatabase`. Those names are unclear to me, but the cast has to follow the field that actually holds the database.

I will call androidx.room.util.CursorUtil.getColumnIndexOrThrow fully qualified, as the other files do. That avoids adding an import that could clash with anything else named CursorUtil. I am not adding a local wrapper or changing the column lookup to getColumnIndex. The point is to fail loudly before any row is read when the schema and the query drift apart. That matches the comments elsewhere saying the lookups throw if a column is missing. I also leave the AppUtilsKt helper alone here. Whether it can go away depends on its other callers, which still need a look.

Edge cases: I still need to confirm the old helper behaved the same as Room's for a missing column, so that callers catching a particular exception are not surprised. Room's version also copes with backtick-quoted names. None of the names here are quoted, so that should not matter. The first query's DAO cast sits outside the part I am touching, and I need to check whether that DAO's field was renamed as well. The cursor close and statement release in the finally blocks stay as they are.

A test should run both queries against an in-memory database. It should pin that the rows come back with the correct serialNumberId, serialNumber, serialType, qty and expiredDate values, and that the parent id comes from salesProductGroupId in one query and salesProductSubGroupId in the other. An id with no rows should return an empty list. A cursor missing one of the expected columns should throw before any row is read. A compile check also has to cover the renamed DAO field.